The second and later times this formatting dialog opens, it misbehaves. Cancelling can still report the earlier confirmation. The window keeps the title and the row/column check box labels from whichever mode it first opened in. The color swatch may not show, or may not return, the current color. Each opening should behave like a fresh dialog: the right title, labels that match the current mode, the current color, and a result that reflects only this session.

In doDialog, colorDialog is built only once and then reused, but everything around it assumes a fresh start. confirmed is never reset, so a cancel after an earlier confirm still returns true. colorSwatch is rebuilt on every call, set either to the "Automatic" string or to the color. The comment notes that the ColorPickerWindow constructor registers a listener on colorSwatch, so after the first call the reused window is probably wired to, and laying out, a stale swatch that the new one never reaches. The title is passed only to the constructor. The size, alignment and background check box labels depend on dialogMode, so reopening in a different mode shows the wrong text.

I reset confirmed at the top. When the dialog already exists, I keep the existing swatch and call setValue with "Automatic" or the color. Rebuilding the whole window each time would also work, but keeping it matches how the code already caches it. In the reuse branch I call setTitle and a new updateLabels helper, which picks "CW"/"RH", "RVAL"/"CVAL" and "RCL"/"CCL" from langbase by dialogMode. Then I call pack so longer labels fit. I still need to check that the constructor sets the same labels on the first open. Tests should open the dialog twice, in mode 1 then mode 2, and check the labels and title. They should confirm then cancel, and expect false the second time. They should also switch from a set color to none and expect "Automatic".